The two edit-stage tests in RecordRingTest, restoreInEditSelectsTheWholeTakeAgain and endThumbDraggedToTheStartMovesBack, each repeat the same setup by hand. They pause the take, open the edit stage and dig out the range bar. Then they press the left button and confirm its dialog several times over. That copied boilerplate hides what each test is really checking and makes any future change to the flow a multi-place edit. I want the repeated steps written once and shared, so each test reads as its intent: the drag and its assertions. The behaviour under test must not change.

Today both tests start from recording(RingtoneEntry.init()). Each one then clicks btn_rec_pause and then btn_edit. It fetches the RangeSeekBar as child 0 of the range_seek_bar ViewGroup. Later it clicks btn_left and presses the positive button of ShadowDialog.getLatestDialog(). That press-and-confirm pair appears twice in each test, four times in all. Only the touch events and assertions between these steps actually differ.

The need is plain duplication. The steps are identical byte for byte, and the meaning of btn_left shifts: it is 还原 while in the edit stage and 删除 after it. Each test spells that out again inline. If the edit entry path or the dialog handling ever changes, all those copies have to be updated together.

I'll pull out two private static helpers that take the MakeRingActivity. The first pauses the take, opens the edit stage and returns the range bar. The second clicks the left button and confirms the latest dialog. The file already has a helper in this style, recording, with a short Javadoc, so these fit next to it.

I'm not folding the recording call into the edit helper. Keeping recording(...) visible at the top of each test shows which entry is recorded, and the edit helper stays focused on one step. I'm also not making one helper that runs the full 还原-then-删除 sequence. The first test has a waitFor assertion between the two confirms, so a single "confirm left" step is the unit that actually repeats.

Edge cases are mostly about ordering. The first test must still wait for the min value to return to 0 after the first confirm, before the second confirm deletes the take. That waitFor stays in the test between the two helper calls. The trailing main-looper idle also stays in each test, since it belongs to cleanup rather than the confirm step. The helper must use getLatestDialog at the moment it is called, so the second call picks up the newer dialog and does not reuse the old one. Going through findViewById each time, as the inline code did, keeps that behaviour.

Nothing outside this test class needs changing. The check here is that both tests still pass with the same assertions. That means the start-thumb drag gives a min above 0 and restore returns it to 0. The end-thumb drag leaves the min at 0. The final delete leaves the recorder fresh for the next test.